Several places in the UI code pass a bare 0 where a color is expected: popup window backgrounds, list cache color hints, and unanswered cell backgrounds. It works, but a reader cannot tell that "fully transparent" is meant. These spots should state that intent clearly, with no change in behavior.

In applyPopupStyle the popup gets a background of new ColorDrawable(0). This gives the popup a non-null background, so setOutsideTouchable(true) and dismiss-on-outside-tap work. The 0 is an ARGB int with alpha zero, which is transparent. The same literal shows up in setCacheColorHint calls in the order and paper list activities, and as the "not answered" branch of setBackgroundColor in the card adapter. I'll use Color.TRANSPARENT, whose value is 0, so the pixels and the touch handling stay the same. I don't want to drop the background drawable, because a null background would change how the popup responds to touches outside it.

Each file that uses the constant needs an import of android.graphics.Color. While I'm in the paper list activities I'll also rename the vague locals, such as taId, taTitle and iv, to paperId, paperName and convertView. That is pure renaming too. No test can see a difference in behavior. At most a check can confirm that the popup still dismisses on an outside tap and that the window alpha goes back to 1.